DoubleCheckDetailActivity no longer compiles. The adapter base class and StatisticsData now expose their lists through explicit getter functions rather than Kotlin properties. The activity should compile against that form, with paging and chips behaving exactly as before.

Two places in this activity use property syntax. The load-more branch reads `adapter.items`, copies it, appends the new page from `resp.data.list`, and passes the result to `setItems`. `initChips` picks `StatisticsData.defaultDoubleCheckStatistics` or `defaultDoubleCheckHGStatistics` depending on `ifHg`. The shared base classes are moving to explicit getters, so those accesses have to become `getItems()`, `getDefaultDoubleCheckStatistics()` and `getDefaultDoubleCheckHGStatistics()`. The same switch is happening in the repair log and clean log fragments and in the plan-clean adapter.

This is only a renaming of the access, not a change in behaviour. I keep the copy-then-append approach and do not add to the adapter's own list, because `setItems` replaces the whole list. The `ifHg == 0` condition stays exactly as it is. A test should check that paging appends the new page after the existing items and that each `ifHg` value still fills the chip tabs from the correct default list.